Navigation that goes through ARouter cannot reach the intelligent-dispatch order list screen (智能派单订单列表), nor several other principal-module activities and providers. That screen should be registered under its route path so callers and other modules can open it by path, not by class reference.

Right now IntelligentOrderActivity is a plain BasePrincipalActivity subclass with no route registration. ARouter's annotation processor only builds its route table from classes that carry a route annotation. A lookup by path for this screen therefore finds nothing, even though ARouterConstants probably already defines the paths. The same gap exists across the module: the receive-order hall, the order and crowdfunding publish screens, my crowdfunding orders, About, Volunteer Service, Culture Community, and the provider classes AppRoutePathProvider and PageRouteProvider. I'll annotate each one with its matching constant.

For this file the fix is to annotate the class with ARouter's Route, using ARouterConstants.INTELLIGENT_ORDER, and import both. I'm keeping the paths in the shared constants class instead of literal strings so callers and the registration can't drift apart. I still need to check that INTELLIGENT_ORDER exists and is unique, and that its path has a valid group. A useful test builds a postcard for that path and checks that it resolves to IntelligentOrderActivity.